Fetching the external product definition list for a work item has a side effect: the work item's own effective date moves one minute forward and is saved that way. The list lookup may use a shifted date, but the stored work item has to keep the effective date it came in with. Otherwise later processing and reporting run on the wrong date.

In ExternalProdDefListConnectorManager, the code takes the APDate from workItem.getEffectiveDate() and calls effectiveDate.get().add(Calendar.MINUTE, 1) before passing it to getExternalProdDefList. The comment beside it admits this changes the work item's own Calendar whenever get() returns the internal instance, and that looks like what happens. So the stored item comes out one minute late. The fix is to clone the Calendar returned by get(), move only the copy forward a minute, and pass the copy to the provider. The APDate import is then no longer needed. I could build a new APDate instead, but I would have to check how it copies its Calendar. A plain Calendar clone is local and clearly independent of the original.

In ListsJobsTest, the existing WC7 list test already checks the outcome and the ProductCd ordering. I'll extend it to take the work item id from the "Work item N stored" output. Then it will query work_item.effective_date through WorkItemsTestSupport and assert it is still 2024-07-01 00:00:00, not a minute later.